The Robolectric UI tests copy the same steps into every class. Each one repeats building the next started activity, checking that a confirmation dialog shows a given message, and tapping OK. Some classes also reach into other test classes for helpers such as carMode, text, home and tapMapAt through static imports. That ties unrelated tests together and makes them tedious to keep consistent. The wanted outcome is for these common steps to live in the shared test base class, so each test reads as its scenario and keeps its current assertions.

CarRemindTest currently statically imports carMode and text from CarParksTest, and home and tapMapAt from HomeMapTest. Other test classes, like RentCarTest and ComplaintTest, carry their own copies of similar glue code. When the remind screen opens, it calls Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() and runs setup() by hand. When cancelling all reminders, it takes ShadowDialog.getLatestDialog(), reads the text of dialog_confirm_message, compares it to "确定要取消全部网点提醒吗?", and clicks dialog_confirm_ok. RentCarTest and ComplaintTest repeat these same patterns in their own ways.

I want AppTestBase to own these steps. It is already the abstract Robolectric-runner parent of every test, so putting them there needs no cross-test imports. With home, carMode and text inherited, CarRemindTest can drop the four static imports and the Robolectric import. The remind screen then opens through a follow(main, CarNetSystemActivity.class) step that builds and sets up the next started activity. The dialog check becomes a confirmDialog overload that takes a message string, next to the existing one that takes a resource id, and it asserts the text before pressing OK.

An assertion is only worth moving if the helper keeps it intact. follow should still check that the started activity is the class I expect, the way RentCarTest and ComplaintTest assert it by hand today. confirmDialog(String) has to keep the exact text comparison. The idleUntil waits after each step stay where they are.

The other test classes move onto the same helpers, and their unused imports should be removed. I also need to check that nothing else still imports helpers statically from CarParksTest or HomeMapTest once those helpers are in the base. There are no new tests. The existing suites passing unchanged is the check that behaviour is preserved.